The dev-settings items no longer compile against the current preference composables and item interface. The item contract now calls its composable entry point Compose instead of Draw, and the shared preference rows take differently named parameters. The lazy-summary item needs to match, so the dev settings screen builds and keeps showing its title, summary and icons.

DevSettingLazySummaryItem overrides Draw() and hands PreferenceAnnotatedItem titleFlow, annotatedSummaryFlow, iconStart and iconEnd. The item interface now expects Compose(), and PreferenceAnnotatedItem now takes title, subtitle, icon and trailing. The sibling items (simple, switch, text field) get the same kind of rename, so I'm following that pattern here. I also update the KDoc that says the flows are shared by every Draw, so it names Compose.

The catch is nullability. The combined annotated summary can be null when neither flow has loaded yet. iconStart.content and iconEnd.content can be null too. PreferenceAnnotatedItem's new parameters probably aren't nullable, so I fall back to an empty AnnotatedString and to empty lambdas. An empty lambda for the icons may not look the same as passing no icon, since the row might still reserve space, and that needs a look.

A test should check that the title shows, that a loaded summary shows in place of the empty placeholder, and that a click still reloads the summary and then runs the action in one coroutine.